Converting an incoming chat message into a `TolkMessageBean` only works for file or image messages. When a plain text message comes in, the conversion fails with a `ClassCastException`, so text messages never make it into the local message store. Both text and file/image messages should convert. For text messages, the sender's account ID, user ID, nickname and avatar should be filled in, and the message text should be taken as the title.

Right now `addDBbean` casts every `AVIMMessage` to `AVIMFileMessage` up front. The comment above that cast even says it throws for anything else. It reads `accountId`, `userId`, `nickName` and `headUrl` from that cast object's attributes. The text branch then calls `getText()` on the same file-typed reference. An `AVIMTextMessage` is probably not an `AVIMFileMessage` subtype, so the text case dies at the cast before it reaches its own `instanceof` branch.

I'll take the attribute map from whichever concrete type the message is. If it is an `AVIMTextMessage`, I read `getAttrs()` from it. Otherwise I keep the existing `AVIMFileMessage` cast, which image messages presumably satisfy. The four setters then read from that single map, and the text branch takes its title from the message cast as `AVIMTextMessage`. I'm not reaching for a shared supertype that exposes `getAttrs()`, because I'm not sure one exists. Two explicit casts keep the change local and readable, and a `java.util.Map` import is needed for the local variable. Messages that are neither text nor file still hit the cast and throw, just as they do now; whether any such messages reach this method still needs a look. If a message has no attributes, `getAttrs()` may return null, and I should check that as well. A test should feed a text message with the four attributes and assert the bean fields, the text as `talkTilte`, and `msgType` -1. It should also confirm an image message still converts as before.